The appointment booking screen that lists bookable times cannot be built today. Its view model, AppointmentBookableTimesViewModel, and the appointment filter view model, AppointmentFilterViewModel, are never registered with Koin. The staff module also does not provide everything the bookable-times flow needs. Opening the appointment times list or its filter should resolve all of its dependencies and show available slots with the staff who can take the session type. It should not fail at runtime when the state view model is requested.

Right now BookModule registers the class-booking view models (BookClassesViewModel, BookFilterViewModel, CalendarViewModel), but nothing for appointments. AppointmentBookableTimesViewModel needs a SavedStateHandle, GetAllStaff, GetStaffForAppointmentType, GetBookableTimes and the site settings interactor. The fragment asks for it through getStateViewModel, and that lookup probably fails with no definition. StaffModule has only two factory closures, so whatever the first staff closure supplies is not declared.

I'll add factories for GetBookableTimes (appointment repository plus selected location) and GetStaffForAppointmentType (staff repository plus selected location) inside BookModule, next to the view model that uses them. Then I'll declare the two view models with named arguments. I'll also register the remaining book-module closures as factories and the first staff closure as a single. The single probably fits because that staff closure looks like shared repository-style state; I should check that. Placing the interactors in BookModule rather than StaffModule keeps appointment wiring in one place. GetStaffForAppointmentType lives in the staff package, though, so I need to confirm it isn't declared twice.

Related edits: the view model now calls getSiteSettings.fetchSettings() and getBookableTimes, and the params use startDateTime and endDateTime. The named arguments in the Koin block must match these constructor parameter names exactly. The test should be a Koin module check, run through Robolectric, confirming the appointment view models and interactors resolve. It should also check that requesting bookable times builds its params from the start of the start date through the end of the end date. Without a session type, that request should fail fast.